The popup dialog parameter holders (PopuWindowParams, and InputWindowParams alongside it) now expose plain Kotlin properties such as title, content, cancelText, confirmText and confirmClick. The old setter-method calls here no longer compile. This call site and the other callers need to use the new form, with the permission dialog's behaviour unchanged.

When a permission is denied and ActivityCompat.shouldShowRequestPermissionRationale returns false, this code builds a PopuWindowParams through setTitle, setContent, setCancelText, setConfirmText and a trailing-lambda setConfirmClick. The confirm action builds an Intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and a "package:" URI. Now that the params class declares these as Kotlin var properties, the JVM setters still exist, but Kotlin callers have to use property syntax. So these method calls break the build.

I am switching each call to a plain assignment. I keep the same title "权限申请", content, cancel text "暂不开启" and confirm text "设置". The confirm handler becomes `confirmClick = { ... }`, and the lambda body stays as it is. I need to check that the property's function type matches the existing no-argument lambda. The other callers need the same rewrite: the follow-store delete dialog, the login bind dialog, the after-sales cancel dialog, and the quantity-input windows that use InputWindowParams. A check should confirm that the project compiles. It should also confirm that the permission dialog still shows the same texts and that confirming opens the app's details settings page.